Home's gesture code refers to screen points through a type named `qq1`. The name is meaningless and says nothing about what the value holds. `ResourceLookup.keyFor`, `EventSink`, `PendingTap`, `awaitPointerState` and `awaitUpOrMove` all take or keep such points, and a reader has to guess that `qq1` is a 2D offset in px. Other home code, such as the drag handling in `HomeContent` and `Gestures`, is moving to readable names at the same time. This file should describe its points as `Offset` so the gesture code reads plainly and stays consistent with the code around it. Behaviour must not change.

Today every point in this file is typed `qq1`. This covers the grid-cell lookup in `ResourceLookup.keyFor`, the long-press callback and `positionCallback` in `EventSink`, the stored `position` of `PendingTap`, and the `down` point handed to `awaitPointerState` and `awaitUpOrMove`. The code only ever reads `.x` and `.y` from these values. The docs elsewhere describe the same values as a packed Offset, and the `Gestures` code computes a squared distance from `delta.x` and `delta.y`. So `qq1` is an offset in px under a name that hides it.

The fix is a pure renaming of the type at each use, swapping `qq1` for `Offset`. I am not wrapping or converting the values, because the same values flow between files. `HomeContent` casts `pointer.getValue()` to `Offset` before calling `cellAt`, and `Gestures.beyond` takes its delta as `Offset`. If this file kept `qq1`, or brought in a local alias, it would disagree with those callers. `ItemType` is already a typealias here, so adding a `typealias Offset = qq1` would be possible. I am not doing that: it would keep the unclear name alive underneath and would still need its own import.

There is nothing new to handle at the edges. `keyFor` still divides by `(cellWidth + spacing) * density`, clamps the row at zero, and clamps the column between zero and `columns - 1`. The slop checks in `awaitUpOrMove` are also untouched. What still needs a look is every other place that builds or receives these points: callers of `EventSink`, the `TapTracker` logic that reads `PendingTap.position`, and the import that brings `Offset` into this file. They all need to agree on the one type. A test should pin down that `keyFor` maps a few known points, including negative ones and points past the last column, to the same `GridPosition` as before. It should also check that a long press reaches the `onLongPress` callback with the original point.